Deciding whether a book that is still downloading can be opened is done in more than one place. The book list's click handling, the grid's dimming and the activity each reach the decision differently. There should be one shared availability check, so a book that is dimmed and a book that opens while downloading always agree.

Today BookFragment's click handling, for a queued book that isn't downloaded, asks ActivityUtils.isReadableWhileDownloading whether it can open. If not, it refreshes the item and returns. BookGridAdapter dims thumbnails through MainActivity.isBookAvailable, which only forwards to BookshelfActions.isAvailable. That gives two different gates for the same question. I'll route both callers straight to BookshelfActions.isAvailable, passing the activity explicitly. Then the MainActivity wrapper has no reason to exist, and the grid no longer goes through an instance method just to forward. I'll also update the comment in the click handler so it names the real check. I'm not folding the logic into ActivityUtils, because BookshelfActions already owns it and the grid uses it.

I still need to look at whether isReadableWhileDownloading has other callers, and whether it behaves any differently, before dropping it. I also need to check whether the list adapter dims books the same way. The grid adapter keeps using MainActivity.instance!!, so it still assumes the activity exists. A test should check that a queued book which isAvailable rejects is never opened, and that the same book is shown dimmed.